Two kinds of server-driven action items lead nowhere today: the option menu (action type 200141) and login (action type 200142). When the home screen or a module page carries one of them, tapping it only logs "no screen for action type …" and nothing opens. The wanted outcome is that these actions open the option list and the login screen. They should return their result to the calling page under the same request code the other extended screens use, so that the page can refresh afterwards, for example its user info after a login.

The dispatcher maps an action item's actionType to a screen through a switch. Types without a case, currently including 200141 and 200142, fall to the default branch, which only logs. The header comment lists the known action types, and the class keeps one named constant per type. So I'll add OPTION_MENU and LOGIN constants, document them in the header as started for result 60234, and import OptionListActivity and LoginActivity. Both screens are opened with the "isExtends" extra set to true, the same way the guest login and register listeners open LoginActivity and RegActivity with request code 60234.

The DIALOG case already branches inline on whether the context is an Activity. It calls startActivityForResult only when openMode is 1, and a plain startActivity otherwise. For these two new cases I want the result every time, so I'll put the fallback into a small helper, startForResult. If the context is an Activity, the helper starts the screen for result with 60234, which should reach the hosted view. If the context is not an Activity, nothing can receive a result, so the helper starts the screen with FLAG_ACTIVITY_NEW_TASK so that the start doesn't fail. I'll leave the DIALOG case as it is, because its openMode condition differs.

A test should build the home activity, tap the "选项菜单" entry, and check that the next activity started for result is OptionListActivity with its intent intact. It should then open the menu from that intent and check that the rows and icons are right. A similar check should show that a login action starts LoginActivity for result. It would also help to confirm that a non-Activity context still starts the screen, with the new-task flag set.